The travel tools screen keeps its AdHelper instance in a field whose name differs from the one the team wants for it. It should be renamed to `prefs`, probably to match naming used elsewhere, so readers and searches find it consistently. Behaviour must not change.

Right now `TravelToolsFragment` declares a `lateinit` field `adManager` of type `AdHelper`. In `onViewCreated` it assigns that field from `AdHelper().initialize(requireContext())!!` before setting the screen name and logging the analytics event. The non-null assertion still throws if `initialize` returns null, which halts the rest of the view setup. This is purely a naming change. I rename the field to `prefs` rather than adding a second field or an alias, because that would leave two names for one object.

The declaration and that single assignment are the only references in this file I need to update. I still need to check that nothing else in the fragment reads the old name, or compilation fails. Because nothing executes differently, there is no new behaviour for a test to pin down. A build, plus a check that the screen still opens and logs `TravelToolScreen`, confirms the rename is complete.